In the image-removal presenter, an unexpected Throwable caught during the operation is reported through a project-specific helper, `RxUtils.onError`. It should go straight to RxJava's global error hook instead, so these errors reach the same place as every other undeliverable RxJava error.

Right now the catch-all Throwable branch in `ImageRemovePresenter` does three things in order. It calls `Exceptions.throwIfFatal` to rethrow fatal errors. It reports the throwable through `RxUtils.onError`. Then it wraps the throwable as the cause of a `NullPointerException` so it can be passed on. `RxUtils.onError` is a wrapper whose behaviour is unclear from here. I would rather report straight to `RxJavaPlugins.onError`, which is the standard entry point and respects any handler installed with `setErrorHandler`. That needs the `io.reactivex.plugins.RxJavaPlugins` import. Other files are being moved off similar indirections in the same pass, using named types such as `BaseEditFragment` and `DefaultLifecycleObserver`, so this fits that direction.

One edge case matters. When no error handler is installed, `RxJavaPlugins.onError` prints the error and hands it to the current thread's uncaught-exception handler. On Android that can crash the app. I still need to check that the app installs a handler, or that `RxUtils.onError` already delegated in the same way. The `throwIfFatal` call before it and the NPE wrapping after it stay as they are. A test should install a plugin error handler, force the catch branch, and assert that the handler receives the original throwable and that the NPE carries it as its cause.